The IR air-conditioner control screen has two problems. It can crash while it sets up its state when no scene state buffer exists. On remotes without extended support, pressing the sleep button sends up-down and left-right scan values that such remotes should not get. Both should be handled cleanly.

At the end of the header setup, after writing the bid into state[4], the method copies the first five bytes of state into sceneState. The comment says this is so a returned action names its target even if no button is pressed. That only makes sense when the screen is building a scene, so sceneState is probably null in ordinary control use, and arraycopy would then throw. I'll do the copy only when sceneState is non-null. I won't allocate a buffer there, because whether one exists is probably what tells the two modes apart.

The sleep click listener passes upDownScan and leftRightScan straight to sendState. For non-extended remotes it should send false for both. I'll gate them on isExtended inline, without changing the stored fields, so a later extended send still has them. The other listeners that call sendState still need a look to see whether they need the same gating. A test should open the screen with no sceneState and check that it doesn't crash, and check that sleep on a non-extended remote sends both scan flags as false while an extended remote keeps them.